The shared confirm dialog in the base activity is written against opaque names: `c.a.b_2` for the callback, and one-letter calls like `.a(...)`, `.b(...)` and `.c()` on the AlertDialog builder. Nobody can tell from the code what the dialog does or which button does what. It should use the readable permission-request and AlertDialog APIs with the same behaviour, so subclasses like the OBD setup screen's location rationale stay easy to follow and maintain.

Today `showConfirmDialog` builds a support AlertDialog through single-letter builder methods and takes a callback typed as `c.a.b_2`. Its doc comment says allow ends in `callback.a()` and deny in `callback.b()`. Where that type comes from is unclear, but its use fits the permissions dispatcher's rationale request: one call continues with the permission request and the other abandons it. So I am retyping the parameter, and both private click handlers, as `permissions.dispatcher.PermissionRequest`, and mapping allow to `proceed()` and deny to `cancel()`. On the builder, the first `.a` with a string and listener is the positive button, `.b` the negative, `.a(false)` is `setCancelable`, `.a(title)` is `setTitle`, and `.c()` is `show()`. The non-cancelable setting must stay, so the user can't dismiss the rationale without the request being either proceeded or cancelled.

I'd rather rename in place than wrap the callback in a local interface, because callers such as `ObdSetupActivity.showLocationRationale` already move to `PermissionRequest` and hand it straight through. The same cleanup is happening in other screens, so this should build against the real library types. The doc comment needs updating to name `proceed()` and `cancel()`. A test should check that the positive button calls `proceed` and the negative button calls `cancel` exactly once, and that the dialog can't be cancelled.